On the profile settings screen, if changing the head photo, the birthday or the other editable field fails, because the server rejects it or the network is down, the screen stops refreshing the profile when the user comes back to it. A later successful edit made on another screen, such as a new nickname, then does not show until some other change succeeds. After a failed change, returning to the screen should reload the profile as usual.

In SettingUserinfoActivity, each modify method sets isModifying to true before sending its request, and onResume skips reloading the profile while that flag is set. Each request callback clears the flag only in onResponseBizOk. A business rejection or a network error never reaches that code, so the flag stays true. Every later onResume then skips the reload until some other change happens to succeed. The comment above modifyHeadPhoto describes exactly this gap. The flag should mean "an answer is still pending", not "the last change failed".

The fix is to clear isModifying on every kind of answer in all three requests, not just in modifyHeadPhoto. In each callback I override onResponseBizNg and onResponseError next to the success handler. The onResponseBizNg overrides call super so the existing rejection handling still runs. For onResponseError I need to check that overriding it does not drop the network-failure toast, which the user still needs to see. I also rewrite the modifyHeadPhoto comment to say the flag clears on any answer. A test in SettingsJobsTest should open the screen and wait for the nickname to load. It then stops the server, confirms a birthday change and waits for the "网络请求失败，请检查您的网络设置。" toast. After that it restarts the server, changes the nickname on SettingNicknameActivity, pauses and resumes the controller, and expects the new nickname to appear.